Code across the app calls NumberUtils by names it does not offer: formatNumber for int and long, convertToStringWithDecimalSeperators, parseInt, and toInt with a fallback. These calls need to work and give the same results as the formatting and parsing NumberUtils already does.

NumberUtils already has helpers for this work: formatInteger and formatLong for grouped output, parseDigits which throws NumberFormatException, and parseIntOrNull. Callers probably use older names, including the misspelled convertToStringWithDecimalSeperators. That spelling has to stay because callers type it. I make each new name a thin delegate to the existing helper rather than a second copy of the logic. That way there is one place that decides grouping and digit extraction, and the names cannot drift apart. The Kotlin Int.formatInteger extension formats on its own, so I leave it out of this.

The edge cases are in parsing. parseInt turns a parseDigits failure into 0, which covers text with no digits or too many. toInt passes null through and trims whitespace before calling parseIntOrNull, and falls back to defaultValue when that returns null. Tests should check that formatNumber matches formatInteger and formatLong. They should check that parseInt gives 0 for "abc" and for oversized digit runs, and that toInt reads " 42 " as 42 and returns the default for null and for non-numbers. The call sites still need a look to confirm they expect these results.